The app module keeps its own copies of ActivityCollector and PermissExplainUtils, while the common library now owns the shared page tracking. Library code such as the loading-view helper needs the app's live screens. App screens should all register with that one shared collector, not a private app-level list.

Today this screen, which hosts fragments such as HomePageFragment, MyFragment and MyLearningFragment, and many base activities and presenters import ActivityCollector and PermissExplainUtils from the app's identify.utils package. The common library now has its own ActivityCollector with addActivity, removeActivity, finishAll (iterating a copy) and getTopActivity. VaryViewHelper uses getTopActivity as a fallback context when it has no target view. It only sees pages if the app registers them in that same list, so the app must stop using a separate copy. I'll repoint imports to com.ixrorio.libcommon.utils across these files rather than keep forwarding wrappers, so there is one source of truth.

The registration-flow screens still need a finishAll that closes only that flow, so a separate, narrower collector lives in the identify.helper package. I need to check each caller to see which collector it means. A test should pin that getTopActivity returns the latest live page and that finishing the registration flow leaves other pages open.